The app still reaches its own support, download and API endpoints over plain http, and the chat screen opened from About loads its page that way. The web pages shown inside the app can also ask the in-app bridge to open any activity class by name, even screens the home screen never leads to, such as the error screen. All app addresses should use https. Pages should only be able to open the home screen and the screens it opens. Everything else should be refused the same way an unknown name already is.

Today `openActivity` in `MyJavaScriptInterface` takes whatever name the page passes, calls `Class.forName`, and starts that activity. An unknown name fails with a `ClassNotFoundException`, which reaches the user as a toast; the existing test for `NoSuchActivity` checks that toast text and that nothing starts. A real class the home screen never opens, like `ErrorActivity`, is simply started. Separately, the About chat link, the download base in `beginDownload`, the maker-logos feed in `OnlineMakedLogoActivity` and the update check in `ErrorActivity` all use http.

For the bridge I'll keep a fixed list of the fully qualified names pages may open: `MainActivity` and what it leads to, namely `EditImageActivity`, `MyWorkActivity`, `MyProjectActivity`, `OnlineMakedLogoActivity`, `LogoMakerActivity`, `UpgradePlansActivity` and `AboutActivity`. Anything off the list throws `ClassNotFoundException` before `Class.forName`, so it goes through the same catch as a missing class. Pages see no new failure mode, and I don't need a second error path. Matching on exact names avoids any resolving or prefix logic. The list has to stay in step with what the home screen actually opens, so that is worth a comment.

The URL switch is mechanical, but every hard-coded http address needs to move, including ones outside these files, which still need a search. In the home test, the chat assertion and the `WEBADRS` extras move to https. The bridge test should also call `openActivity` with `ErrorActivity`'s name and assert that no activity is started. That pins down that real classes off the list are refused, not just missing ones.